The user view model test for "network back refreshes the list" is unreliable. It only passes when it happens to be the test that first touches NetworkUtil. In any other order, the simulated network loss never reaches NetworkUtil's live data, and the test stalls waiting for it. We want the test to pass regardless of order or of which test set up NetworkUtil first. It should still check two things: a lost network triggers no refresh, and the network coming back refreshes the server list, giving "us", "jp", "de" even when the answer is encrypted.

The test currently works at the connectivity level. It reads NetworkUtil's private application field by reflection and takes the Robolectric shadow of ConnectivityManager. It sets a disconnected wifi NetworkInfo and calls onLost on every registered network callback. It then waits with StandInRun.await until networkLiveData turns false and checks that events is empty, then sets a connected NetworkInfo and calls onAvailable on every callback.

The cause is that Robolectric keeps NetworkUtil's registered callback only within the test that first touched NetworkUtil. NetworkUtil's state lives in static fields, so in later tests the shadow's networkCallbacks probably no longer holds it. The forEach then reaches nothing, and the await never sees false. I could try re-registering the callback or resetting NetworkUtil between tests. That would mean reaching further into its internals when the test already relies on reflection. The program start already exercises the real callback path. So this test only needs to reproduce what the callback posts: false for a lost network, true for its return.

I'll set networkLiveData to false before calling observeForever. observeForever delivers the current value straight away, so this order matters. If I observed first, a leftover true from an earlier test could start a refresh right away. With false in place, I assert that UserViewModel.isRefreshing is false to show that a loss refreshes nothing. Then I set the value to true and check that refreshed() yields the same three codes. The finally block still removes UserViewModel.networkObserver, so the observer doesn't leak into other tests. Setting the value directly probably works because the test runs on Robolectric's main looper. That still needs a look if setValue complains about the thread.

After this, the Application, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetwork and ShadowNetworkInfo imports are no longer needed, and assertFalse must be imported. The comment should say why the live data is driven directly, so nobody puts the shadow callbacks back. What the test must pin down stays the same: with encrypt on, no refresh while the network is lost, and the expected list once it returns.